The connection builder that opens a session with another device is very hard to read and maintain. Its HTTP client, Retrofit setup, URL building, reactive chain and media-type check all use short, unclear class and method names. It also reaches past the repository layer to save sessions directly in the database. I want this class written against the ordinary OkHttp, Retrofit and RxJava 2 APIs, matching the sibling clients that are being converted the same way. Behaviour must not change: same timeouts, retry, converter order, URL, threading, session codes and session persistence. Without this, nobody can safely change the connection code.

Today the builder sets up an HTTP client through `z.a`. It attaches the `CipherInterceptor`, calls `b(5, SECONDS)` and `c(5, SECONDS)`, and sets a bare field `f = true`. It then wraps that client in `b0.b` and registers converters, some through `a(...)` and some by writing straight into the `d` and `e` lists. `createApi` builds the base URL with `v.a().g().d().f().a()` and logs a field `j_3`. `createSessionId` returns a `j_2<String>` chained with `j`, `n` and `k`. `isOctetStream` reads a field `c` off an `x`. Every one of these names hides what it does. The names are not stable either, so a dependency bump can break this class silently.

I read the calls as follows. `b` and `c` on the client builder are the connect and read timeouts, which matches the comment about two five-second timeouts. The field `f` is retry-on-connection-failure. `d(client)` on the Retrofit builder sets the client. The converters go in this order: the empty-response converter, `JsonConverterFactory`, a scalars factory, then a Gson factory, followed by one RxJava 2 call adapter. Registration order decides which converter Retrofit consults first, so I keep it exactly. On `Single`, `j` is `map`, `n` is `subscribeOn` and `k` is `observeOn`, and the comment names the schedulers only as `g.a.v.a.b` and `g.a.o.a.a.a()`. `isOctetStream` only uses the field for a lowercase substring test, so I switch it to `MediaType.subtype()`. I still need to confirm that the old field is the subtype and not the full type; "octet-stream" sits in the subtype either way.

I could build the client and Retrofit configuration once in a shared helper, since `ApiClient` and `SessionClient` repeat the same setup. I am not doing that now. Keeping each class a direct translation makes it easy to check behaviour line by line, and the sibling files are converted in the same shape. Sharing the setup can come later.

Two spots are more than a rename. The session codes currently go through `CodeUtils.parse(null, code)` before `format`. I want to call `CodeUtils.format(getCode())` directly, but first I have to check that `format` accepts the raw code string and produces the same text as the parse-then-format path. The codes are compared across devices, so any difference would break pairing. Persistence also moves from `DatabaseManager.Holder.INSTANCE.database.getSessionDao().insert(session)` to `MessageRepository.SessionMessageStore.saveSession(session)`, matching how `SessionViewModel` now looks sessions up. I need to check that `saveSession` really inserts, and what it returns, because the log line prints that value.

One thing stays as it is: `createApi` calls `baseUrl` on the shared `retrofitBuilder` each time and then builds. The builder is still mutated per call, as it is now. I leave that untouched so the behaviour stays the same.

A test should check the following. `isOctetStream` returns false for null and true for "application/octet-stream" in mixed case. `createApi` produces an http URL with the given host and the remote server's port. The converter factories come out of the Retrofit instance in the registered order, with the RxJava 2 adapter present. The client has five-second connect and read timeouts and retry enabled. The local and remote codes written to the session match what the old parse-then-format path produced for the same inputs.